Screens crash with a class cast failure when they read some strings. The same kind of string resource goes by several names (StringResource, g0_2, ti.g0_2), but these are unrelated classes today. A resource built by one of the string tables is of one class, and it fails when a screen casts it to another. Any string resource these tables produce should be accepted under every one of those names. Each one must still resolve to the right text from its data_transfer, debts or other .cvr file, with format arguments applied. Without this, those screens cannot show their text.

Each case of `invoke` in this supplier builds a fresh resource every time it is called. The resource carries a "string:" key and a set of two `ResourceItem`s: one limited to the Arabic locales and one with an empty qualifier set. Each item points at a slice of a .cvr file by offset and length. The last branch is the fallback for every index outside 0..28, so a bad index returns debt_person_you_owe instead of failing. The return type is Object, and callers cast the result. Right now the object it returns is a `new StringResource(...)`, and `StringResource` is a final class extending `PushContinuation`.

The trouble is that `app.persons.g0_2` and `ti.g0_2` are also final classes extending `PushContinuation`, with the same constructor. They are siblings, not aliases. A screen that casts to one of the g0_2 names gets an object built as a `StringResource` and fails the cast. Nothing about the data is wrong; only the type relationships are.

My plan is to make `StringResource` an interface and have both g0_2 names extend it. Then a cast under any of these names is a cast to an interface, not to an unrelated final class. The concrete object the tables build becomes `QualifiedTypedValue`, which I move onto a superclass chain that still reaches `PushContinuation`. The intent is that `PushContinuation` answers to every one of these names. I still need to check that it really implements each g0_2 interface, because the whole fix depends on it. I rejected two other approaches. One was to subclass g0_2 from `StringResource`, but that still leaves a `StringResource` instance that is not a g0_2. The other was to rewrite every cast site to use one name, which means touching far more code and missing some. Once `StringResource` is an interface it has no constructor, so every `new StringResource(...)` must go. That is why every case here changes, including the fallback. The keys and item sets stay exactly as they are.

The doc comment on `invoke` still says callers cast to `StringResource`. That stays true, since every built value will implement it, so only its first sentence needs the new class name. The string helpers will take the interface and cast back to `PushContinuation` before reading items. Any `StringResource` that is not also a `PushContinuation` would fail there. That is acceptable only if everything the tables build sits on that chain, so I need to confirm it.

Other code has to move with this. `StringResourceTable2` builds its values the same way and needs the same constructor swap; the other string tables probably do too and need a look. `UtilsKt.stringResource` and `stringResourceFormat` should accept `StringResource` instead of `PushContinuation`. The n0 `g0_2.T` and `U` wrappers should forward the interface type as well. I also need to search for any remaining `new g0_2(...)` or `new ti.g0_2(...)`, since those become interfaces.

A test should run through the real read path and prove that the offsets still line up after the type change. Case 0 cast to `StringResource` and read through `UtilsKt.stringResource` should give "Import finished." from data_transfer.commonMain.cvr. Case 15 read through `stringResourceFormat` with "3 May" should give "Due 3 May" from debts.commonMain.cvr. That covers a plain read and a formatted read from two files. Robolectric can host this, because the string helpers take a Composer and a null one works here. A check that a supplier result is an instance of each g0_2 name would also be worth pinning, since that cast is the crash being fixed.